With day-based rate tiers, a top-up made on the day a new tier starts is split wrongly between the rates. That day should count at the new rate on the old balance, and the top-up should earn only from the next day. This must hold whether interest is capitalised or paid out monthly. Separately, choosing the "in days" payout option a second time leaves its interval field missing.

In the calculator's daily loop, the check for a rate change when TypeStavka is 2 comes after that day's top-ups and withdrawals. So when a top-up lands on day i, where the tier changes, the top-up closes its segment first. Day i is then probably booked under the old tier. The rate check that follows compares PrcResult for i - 1 and i against the already raised sum. I would move the rate-change block ahead of the top-up handling. The tier boundary then closes at day i - 1 at the old rate, and a top-up on day i closes day i alone at the new rate. There are two such loops, and both need the move, because the second one probably serves the periodic-payout path. The test should pin down 8,038.36 USD for a 10000 top-up on 2025-08-01, both with the default settings and with monthly payout.

The payout interval field probably vanishes because some remembered spinner position keeps it from being rebuilt when "in days" is chosen again. That fix is elsewhere. Here I only assert that viplati_Days has two children after switching away and back.